This web view screen wires up its chrome client and page-tracking analytics through helper classes with unclear names (`g` and `h` in `com.d.a`). Nobody can tell what they do, and the same-named overloads are easy to misuse. The screen should use the analytics SDK's own page start/end and resume/pause calls and the standard WebView API directly, with the same tracking behaviour.

Right now `initData` builds `new h(this, webView, new WebChromeClient())`. It probably just attaches the chrome client to the WebView, but I still need to check that it does nothing more before dropping it. Calling `webView.setWebChromeClient(new WebChromeClient())` directly is the plain equivalent. JavaScript stays disabled in the settings either way. In the lifecycle, `onResume` calls `g.a("WebViewActivity")` then `g.b(this)`, and `onPause` calls `g.b("WebViewActivity")` then `g.a(this)`. The meaning flips depending on whether the argument is a string or a context. That is exactly why the names are unreadable and error-prone.

I will map them to `MobclickAgent.onPageStart`/`onResume` and `MobclickAgent.onPageEnd`/`onPause`, keeping the same order and the same page name so the reported data does not change. I prefer this over wrapping the helpers in a local facade, because the SDK names already state the intent. Other screens probably use the same helpers and need the same treatment, and the build has to expose `MobclickAgent`. A test should check two things: the chrome client is set on the WebView, and every page start in `onResume` is matched by a page end in `onPause` with the name "WebViewActivity".